The coupon centre test only checks the first row of the top coupon feed and taking a coupon. Two things users see go unchecked. One is whether later rows in that feed get their own titles; the second row should read "软装". The other is whether the category list button stays hidden while the header is open and appears once the app bar collapses. Either could break without any test noticing, so the coupon centre test should cover both alongside the existing take-a-coupon flow.

Today the coupon centre part of CouponTest reads only the first child of topFeed(activity). It asserts that this row's receive button says "去使用" and that the take button says "立即领取". It then clicks take and waits for the "领取成功" toast and the new user_coupon row for coupon 13 and user 1. Nothing looks at a second row's coupon_center_feed_top_title. Nothing touches coupon_center_tab_list, the button that is meant to appear only once coupon_center_appbar has scrolled away.

I want to assert that the title of the second row, getChildAt(1), is "软装". That proves rows are bound one by one from the backend data rather than all repeating the first one. For the category button, I first assert that it starts as View.GONE. Then I collapse the app bar with AppBarLayout.setExpanded(false, false), which skips the animation. I could drive a real scroll gesture instead, but under Robolectric that is fragile, while setExpanded goes through the same offset machinery a scroll would. The visibility change probably runs from an offset listener and may not land synchronously, so I wait with Backend.idleUntil for up to 5000 ms rather than asserting right away.

These checks belong before take.performClick(), so the existing toast and backend assertions still run on the same screen afterwards. The test needs new imports for View and AppBarLayout, and the class comment should mention the rows and the category list. The test should pin down three things: the second row's title, GONE before the collapse, and VISIBLE after it.